Two Robolectric test classes, TodoJobsTest and ScheduleJobsTest, each carry an identical per-test setup. It re-points the schedule and notification statics at the current test application and clears cached month schedules. Keep that reset in one shared place so the two classes cannot drift apart.

Today each class's @Before freshProcess calls ScheduleManager.initialize and NotificationCenter.initialize with RuntimeEnvironment.getApplication(), then ScheduleManager.clearAllMonthSchedules(). The same doc comment sits above both copies. The copies exist because these statics outlive a test under Robolectric, though they would not outlive a real process. If the reset ever needs another static, a fix in one class can easily miss the other. Both classes already call AppHost.server() in their class setup, so AppHost is the natural home for a shared static reset method. A common base test class is the alternative, but it would force an inheritance relationship just to share three calls.

I move the three calls and the comment into AppHost, keeping them in the same order. Initialization must still come before clearing month schedules, in case clearing depends on the manager being set up. AppHost then needs imports for ScheduleManager and NotificationCenter. Both tests keep their @Before and simply delegate to it. They drop the RuntimeEnvironment import, and ScheduleJobsTest also drops the NotificationCenter import. The existing tests in both classes should behave exactly as before.